Two local names in the interstitial class are hard to read. In onFailedToPresentAd, the waterfall level of the failed ad is stored under a name that suggests a tag. In the teardown loop that detaches listeners, the loop variable is a single letter. Give both names that say what they hold, so the code reads clearly, with no change in behaviour.

In onFailedToPresentAd, the value from adNetworkInterstitial.getWaterfallLevel() goes into a local called adFailedTag and is passed to recreateAdNetworkInterstitial. It is a waterfall level, not a tag, so the name misleads anyone who compares it with the comment about refilling the slot at that level. I'll rename it failedAdLevel. In the cleanup block, the loop over adNetworkInterstitials names each element i. That reads like an index counter, which is odd next to the comment about callbacks later being found at index -1. I'll call it interstitial.

Both names are local to their scope, so nothing outside the method is affected. The order of operations stays as it is: recreate the slot first, then clear the listener and destroy the old object; in the cleanup, detach listeners, then clear the list. Since this is only a rename, no new test is needed. The existing tests for failed presentation and teardown should pass unchanged, and a compile check would confirm that no other reference to the old names remains.